Locations from the TCP NMEA source should be built only from the text frames the TCP client delivers. Today every item from the client's data flow goes straight to the NMEA parser, so anything that is not a sentence string can break location parsing for every collector.

Right now `_tcpNmeaLocationFlow` collects `tcpClient.dataFlow` directly into `NmeaParsingCollector`. That collector works on NMEA sentence strings. The client's data flow probably carries, or can carry, items that are not `String`, and I still need to check its declared element type. Any such item would either fail to type-check against the collector or reach the parser as something it can't read.

I want to narrow the stream at the point where it is consumed. Filtering with `filterIsInstance<String>()` before the collector drops the other items and leaves only strings. I prefer this to making `NmeaParsingCollector` accept any type and cast internally, and to reshaping the client, which other code may depend on. The second stage, `TcpLocationLogCollector`, and the sharing setup stay as they are. One edge case is that non-string items are now dropped silently rather than raising an error. A test should feed a mix of NMEA strings and other items through the client and check that only the strings produce locations, with nothing failing.